In the pull-indicator sizing code of MainViewPager, the local variable holding the clamped scale is named `_scale`. An underscore-prefixed local breaks Java naming conventions, looks like a field, and is easy to confuse with `scale`. It should get a clear, conventional name with no change in behaviour.

Inside the branch that runs when `scale` is not greater than `SCALE_LIMITED`, the code finds the `pull_indicator` view in `mHeaderContent`. It clamps the scale with `Math.min(SCALE_LIMITED, scale)` into a local called `_scale`. It then sets the indicator's layout width and height to `getIndicatorMaxSize()` times that value, rounded, with a floor of 1, and requests a layout. The leading underscore is the only problem: it reads like a member-field prefix and sits right next to `scale`, which invites mistakes when someone edits this later.

I'm renaming the local to `limitedScale`, which says what it holds, and updating its one use in the size calculation. I'm not dropping the variable or inlining the `Math.min` call, because the named clamp documents the intent. The arithmetic, the `Math.max(1, …)` floor and the guard condition all stay exactly as they are, so this is purely cosmetic. Nothing outside this block refers to the name. No new test is needed beyond checking that the indicator still resizes the same way during a pull.